Tagging designs with "no image" currently stores an empty picture, and records without a picture of their own do not work properly elsewhere in the app. Such records should carry a default placeholder picture, so that member, user and order-line screens still open for them.

Right now the btn_noimage path in the add-design flow writes an empty string into design_tag.itemimage, and the test checks exactly that. I believe that empty value is the problem. Screens that load a record's picture, such as the attendance view for a member, the user edit screen and the order-detail view for a line like GC301, probably cannot handle a blank path, so a record with no picture of its own cannot be opened. I could add an empty-string guard to every loader. I would rather store a reference to a shared noimage.png placeholder when the tag is created, so every consumer gets a real image and needs no special case.

Older rows that already hold '' still need a look, either through a migration or a fallback in the loaders. Because the placeholder path may carry a directory prefix, the assertion should match itemimage LIKE '%noimage.png' and still expect every tagged row. The related tests should open agent5 from the member list and from the user list, and GC301 from My Order. Each should land on its expected activity.